Several public methods on the teacher app's view models have numeric suffixes in their names that carry no meaning: getClassId2, getSectionId2, getClassList2 and getExamTypes2 on ClassListViewModel, submitPendingHomework2 on PendingHomeworkSubmitViewModel, and getClassList3 on AttendanceViewModel. Anyone reading or calling them has to wonder whether an unsuffixed variant exists or behaves differently. They should carry plain, descriptive names. Behaviour and the documented contracts must not change: -1 before the class list loads, and a null homework list sends nothing. Activities and tests should keep working.

Today ClassListViewModel exposes getClassId2 and getSectionId2, which return -1 while classListLiveData has no value and otherwise index into the loaded list. It also has getClassList2 and getExamTypes2, which return the current LiveData values. PendingHomeworkSubmitViewModel has submitPendingHomework2, which returns early on a null list. AttendanceViewModel has getClassList3(int flag), whose MutableLiveData field is set at construction, so its null-check branch never runs in practice. The suffixes suggest sibling methods, but as far as I can tell none exist. The names are just noise, so I want to drop the suffixes rather than add wrappers or deprecated aliases that would keep the confusion alive.

The rename is mechanical, but every caller has to move with it. TeacherActivity builds its intent extras from getClassId, getSectionId and getClassList. HomeworkSubmissionsActivity wires the save button to submitPendingHomework. AttendanceActivity observes getClassList with TeacherActivity.CLASS_LIST_FLAG. The javadoc on getSectionId refers to getClassId2 by name, so that cross-reference needs updating as well. I should also search the project for any other callers of the old names, since the compiler will catch these but string references or reflection would not. AttendanceViewModel's getClassList(int) takes an argument and lives on a different class from the no-arg ClassListViewModel.getClassList, so the two names do not clash.

The tests should keep pinning the unchanged behaviour under the new names. A fresh ClassListViewModel should return -1 for getClassId(0) and getSectionId(0). After load, position 1 should give class 6 and section 2. submitPendingHomework with an empty list should post FALSE when the server is unreachable, and it should post nothing in the callback case that test covers.